The entry screen's presenter no longer lines up with the operator and inventory storage contracts or with the broker use cases it drives. Its broker subscribers are typed for results (String, Any) that the start-broker and parse-command use cases probably no longer emit; both should be handled as Boolean. Operator, no-employees-mode and business-type access should read as plain Kotlin property access. The behaviour must not change: operator reset on entry, navigation by business type, and the broker restart after stop.

When employees load, the presenter clears the stored operator, switches no-employees mode on when the list is empty, and reads the business type. Retail and Restaurant go to the inventory dashboard. Schedule sets the operator to Employee.NoEmployee and goes to the schedule dashboard. Any other type stays on this screen. The storage calls are written as Java-style setOperator, setNotEmployeesMode and getBusinessType. OperatorStorageContract is a Java interface with getOperator/setOperator and isNotEmployeesMode/setNotEmployeesMode, so Kotlin can use property syntax (operator, isNotEmployeesMode), and businessType works the same way on the inventory storage. That is the idiomatic form and still calls the same accessors.

The broker part has a typing problem. The listener passes every delivered message to parseBrokerCommandUseCase with an EmptySingleSubscriber<Any>. The restart path calls startBrokerServiceUseCase with EmptySingleSubscriber<String> in both onSuccess and onError of the stop call. I align both with Boolean, which I take to be what those use cases now emit; I still need to check their declarations to confirm. The results stay discarded, so only the type parameter changes. I keep the restart in both branches so a failed stop still brings the service back.

One ordering detail has to survive. The operator is reset to null before the business-type switch, and only Schedule overwrites it with NoEmployee. A test should pin down the following. An empty employee list sets no-employees mode. Retail and Restaurant leave the operator null and navigate to inventory. Schedule ends with NoEmployee and navigates to schedule. Start is invoked after both a successful and a failed stop.